The project is adopting new names for its JSON packing contract and for parsing a MIME type from a string, but the file-info class still uses the old ones. It implements the old packable interface, its static packer overrides the old read and write method names, and it calls the old MimeType factory. Its code comments also describe the old names. This class should follow the new names so it keeps compiling with the rest of the codebase. The JSON it reads and writes must stay exactly the same, because file info is persisted and older stored data must still load.

Today FileInfo implements Parcelable, JsonPackable, Serializable and Comparable. Its PACKER is an anonymous JsonPacker<FileInfo> with two @Override methods, fromPacket(JsonPacket) and toPacket(FileInfo). The reading side builds a Builder and defaults name and path from the parsed uri. It passes the "mimetype" value, or "" when missing, to MimeType.fromString, and it reads size, lastModified and isDir with defaults. The writing side puts name and related fields, and extras go into a nested packet under "extras". The shared types are being renamed: the interface becomes Packable, the packer methods become unpack and pack, and fromString becomes parse. Because the packer methods carry @Override, any name left stale here fails to compile, and that is what makes this edit necessary.

I'm doing a direct rename rather than keeping deprecated aliases or an adapter. The rest of the change renames MimeType members and file-source methods outright. Keeping two vocabularies around would only invite mixed use. I'll also swap the import from JsonPackable to Packable and update the comments that mention fromPacket and fromString, so they don't describe methods that no longer exist.

The important constraint is that behaviour doesn't move. The JSON keys, the defaults (a missing uri becomes "", name and path come from that empty Uri, a missing mimetype is passed as ""), and the nested "extras" layout all stay as they are. Nothing else in the class changes, so the Serializable and Parcelable forms are untouched. Callers that invoke FileInfo.PACKER.fromPacket or toPacket elsewhere probably need the same rename, and I still need to check them. A test should round-trip a FileInfo through pack and unpack and compare the fields, including extras. It should also unpack a packet with no mimetype and no uri and confirm the same defaults as before.